In the wallpaper settings screen setup, the two preference category lookups are held in local variables named cat1 and cat2. These names say nothing about which category they hold, so anyone reading or changing the click-listener wiring has to scroll back to the lookup to learn whether a preference comes from the social links section or the extras section. Please give these locals descriptive names so the code reads clearly. The screen must behave exactly as it does now: the same preferences, the same listeners, the same categories.

Right now the settings activity looks up two PreferenceCategory objects from the preference screen. The first is found by the key "cat_social" and stored in cat1. The second is found by "cat_extras" and stored in cat2. Each one is then used to find child preferences. From cat1 come the Facebook, Twitter and Instagram entries, "pref_bvb_facebook", "pref_bvb_twitter" and "pref_bvb_instagram". From cat2 come the how-to entries for sound effects, the clock widget, the keyboard and the search bar, plus the "pref_soundfx" UpsellCheckBoxPreference. Each found preference gets a click or change listener attached.

The trouble is readability. A later line such as cat2.findPreference("pref_howto_keyboard") does not tell the reader which section it belongs to. They either have to remember the order of the lookups or scroll back up. This is a naming fix only. I plan to rename cat1 to socialCategory and cat2 to extrasCategory so each name matches the key it is loaded from. Every use in the method will point to the new name.

I also considered a different approach. Since the code already calls getPreferenceScreen().findPreference for the categories, I could drop the category locals and look each child up directly from the screen. That would change how the preferences are found, which is more than a readability task should risk. I could also pull each block into its own helper method, but that is a larger restructuring than what is being asked. Keeping the locals and giving them clear names leaves the lookups and the listener wiring untouched.

The edge cases are about finding every use. I need to rename each reference to cat1 and cat2 in the method, including the cast lookup for "pref_soundfx", which is easy to miss because it sits behind a cast. Nothing outside the method should refer to these locals, since they are locals. I should still check whether any code further down, past "pref_soundfx", uses cat2 again. If I miss one, the code will not compile. That will show the gap at once rather than causing odd behavior at runtime. The reused variables p and cbp keep their names. I also need to make sure the new names do not clash with any field or other local in the class. That is probably fine, but I should confirm it.

No automated test is really needed for a rename, because the compiler enforces that every use is updated. If there is an instrumentation or manual check, it should confirm that the social link preferences and the extras how-to entries still respond to taps, and that the sound effects checkbox still reacts to changes and to disabled clicks through notifDisabledPreferenceClickListener, just as before.